Importing files from other apps and making folders in the vault has gaps that the tests should now cover. A folder name made only of spaces should be refused with the "input is null" message, leaving the dialog open. Shared photos and videos should go to their own vaults, whether the intent states the type or the type has to come from the content provider. Anything whose type cannot be worked out should fall back to the file vault. With no photo album left, a shared photo should still be savable by making an album in the picker. On Android 11 and later, zip files should still open in the companion unzip app.

The existing file vault test makes a "Docs" folder through the title bar's more button and the rename dialog. It never tries a name that is empty once trimmed. I want the dialog to refuse two spaces: the latest toast should read the input_is_null string, the dialog should still be showing so the user can correct the name, and queryFolderAll("file", true) should still hold one folder. Only after that should "Docs" be typed and created. If the create path does not trim the name today, it probably needs to before it checks for emptiness.

The zip case installs a fake com.fileunzip.selneto package and expects opening z.zip to target its UHLaunchActivity. Robolectric's package manager does not apply Android 11 package visibility, so that assertion passes even when the real app cannot see the unzip app. The real requirement lives in the manifest, which must declare a queries element naming that package. A shadow cannot check this, so I plan to read src/main/AndroidManifest.xml as text, collapse whitespace, and assert that the exact queries block is present. That is blunt, but it catches the entry being dropped. The manifest itself needs that entry added.

For imports, I want the vault chosen by the type the intent carries or resolves to. An ACTION_SEND with image/jpeg and a stream should offer the photo albums, copy one file into the chosen album, and leave the photoFragment tab selected. An ACTION_VIEW with only a data Uri for clip.mp4 carries no type. The resolver's type, video/mp4, should then send it to the video vault and select videoFragment. The import code may currently read only the intent's own type, so it probably needs to ask the ContentResolver when none is set. A Uri from a provider that reports no type and no name, registered as "nameless", is the edge case. It should not crash or guess. Instead it should open the generic picker whose title is the notifications_file string.

The empty-album case comes from a user who has deleted every photo album and then shares a photo. I will delete them with FileUtil.deleteFolder, send an image/png, and check that the picker's RecyclerView has no items. The user should then be able to tap the title's more button, create "Pets", choose that row, and confirm with dialog_shift_create. The copy should land in the new album with the photo tab selected. This depends on the picker refreshing its list once a folder is made inside it. If it does not refresh now, that needs fixing along with the test.

I am keeping these checks as end-to-end flows through PVMainActivity, the same as the rest of the file, rather than calling the type-resolution helper directly. The bugs sit in how intent, resolver, dialogs and tab selection fit together, and a unit test of one helper would miss that. For asynchronous copies I will rely on the existing waitFor loop against the folder's contents instead of fixed sleeps. The only short idles are before looking for the nameless picker and the empty album's picker, since nothing is copied before either.

Other things to confirm while working: the nameless provider's getType and query both return nothing useful, and the popup helper returns the picker window and not a stale dialog. I also need the new java.nio imports so the manifest can be read.